The login view model's Bmob save callback resumes its waiting coroutine through odd placeholder types and nested Result wrapping. It should resume with the real kotlinx and kotlin types, so a successful save returns Unit and a failed save throws the BmobException to the caller.

Right now LoginViewModelAwaitUserLoginClosure2x2.done resumes the continuation with Result.constructor_impl applied to Result.box_impl of another constructor_impl. The same wrapping is used for both Unit.INSTANCE and a new Failure(e). These types come from an unclear "unnamed" package. A suspendCancellableCoroutine from kotlinx.coroutines would get a boxed Result object as its value instead of plain Unit. On an error it would probably not throw the BmobException, so the catch in the review-account login would never run. The fix is to import kotlinx.coroutines.CancellableContinuation, kotlin.Unit and kotlin.ResultKt. On success I resume with Unit.INSTANCE. On failure I resume with ResultKt.createFailure(e), which the runtime unwraps and rethrows.

The sibling listeners for SMS code, QQ login and mobile login have the same problem, and the user update listener uses the same placeholder types but wraps Unit.INSTANCE in a single Result.constructor_impl. They get the same treatment so every await helper behaves the same way. A test should check two things: a null exception leads to the "登录成功" message with close set, and a BmobException leads to the "登录失败: " message.